The VIP privileges screen crashes if it is opened straight after logging in inside the app. At that point the cached user info probably carries no gender yet, and every part of the screen that picks male or female styling fails on the missing value. The screen should open normally in that state. A user whose gender is not yet known should get the same look as any user whose gender key is not 1: female card styling and labels, and "开通女神" on the god card's button. Opening the screen should never depend on login order.

Today VipPrivilegesActivity reads ThisAppLication.USER_INFO.gender!!.key in many places. The pager item builder uses it for the selected state of the card, for the portrait frame choice on page 1, for the age label with its ♂/♀ sign, for the 男神/女神 and VIP labels, for the unused LV label, for the wealth-level label and for the text of vip_btn. The two background layouts vp_bg and vp_bg_bg set isSelected from it. nnd() uses it to pick the display icon and the head-frame icon in the privilege list. The old comment states the assumption: gender must be set before the screen opens. Each of these reads throws if gender is null.

That assumption does not hold. USER_INFO is probably filled when the app starts, but a login inside the app leaves it without a gender. A user who logs in and goes straight to the VIP screen hits a NullPointerException on the first `!!`. The portrait call already hedges its third argument with `?.key?:0`, so null gender was half-expected there and nowhere else.

One fix would be to fill USER_INFO with the profile during login. That touches login and profile loading and still leaves this screen fragile whenever the profile arrives late. Another would be to finish the activity or wait for the profile before drawing, but that blocks a purchase screen on a cosmetic choice. The smallest fix that matches what the screen already does for non-male users is to make every comparison null-tolerant. `gender?.key==1` is false when gender is null, so each branch falls into the else path. Every decision here is a binary "key is 1 or not", so no new default value is needed. Unknown gender simply gets the non-1 look. I will also rewrite the comment to say this and drop the "must be set" rule.

For edge cases, a null gender now behaves exactly like any key other than 1. That gives the female drawable choices, "♀" before the age, 女神, 开通女神, frame type 3 on page 1, and the female icons in nnd(). Page 0 is unchanged in structure: the frame argument is still 1 and the button is still 开通会员. The third argument to setImage keeps its `?:0` fallback. I am leaving USER_INFO itself as accessed now. This change is only about gender, and whether the other fields such as portrait, nickName or age can be missing after an in-app login probably still needs a look.

Every `!!` on gender in the file has to go, including the label that is built but never added, or the crash simply moves down a line. That means the item builder, the vp_bg and vp_bg_bg lines and both entries in nnd(). Other screens that read USER_INFO right after a login may have the same weakness and are worth checking separately.

A test should set ThisAppLication.USER_INFO to a fresh UserInfoBean with no gender, as right after an in-app login. It should start VipPrivilegesActivity and check that it opens without throwing. It should also check the second page's vip_btn text reads "开通女神". That pins down both the crash and the choice that unknown gender follows the non-1 branch.